In the events list, an event entered directly in the calendar (one carrying no private properties of ours) can take on the author of the row listed above it. When it follows one of the account's own events, it seems to show that account as its author and to offer an edit that should not be there. Each row should show an author and allow editing only when its own event names the account, whatever came before it. Otherwise users see wrong authorship and can open events for editing that the app did not create.

The row tests in EventAdapterTest only cover the wording of dates and the relative day ("In 2 days" and the like). The only way they build a row is a single helper that makes an adapter, adds one event and returns the view for position 0. Nothing checks the author line or the edit button, and nothing puts two events in the same adapter. That is why a leak from one row into the next has never shown up in a test.

The symptom points to state the adapter keeps between calls to getView. The likely culprit is an account value read from the event's private extended properties and saved somewhere that outlives one row, which is only written when the properties exist. An event with no extended properties would then find the previous row's account still in place, show R.id.account and wire up floatingActionButton_edit. I still need to read EventAdapter to confirm where that value lives. The fix should resolve the account fresh for each position, with "no account" as the default whenever the properties or the "account" key are missing. Clearing a field at the start of getView would also work, but a local value can't leak at all, so I prefer that.

Edge cases: properties that exist but have no private map, a private map without "account", and an account that differs from the one in "pref_account". All of these should end up as no author and no edit, just like an event with no properties. Passing a null convertView in the test keeps view recycling out of it, so whatever the test catches is adapter state, not a reused view.

The test needs two events in one adapter, so I'll split the current helper into adapter(), which builds the themed adapter, and event(start, end), which builds a plain event. Then row() becomes those two calls, and the existing tests stay as they are. The new test stores "me@example.com" under "pref_account" in the default shared preferences. It adds a first event whose private properties hold that account, then a second event with none.

The test should check three things. The first row's account view is VISIBLE, which shows the setup really does produce an author. The second row's account view is GONE. Clicking the second row's edit button starts no activity, which I check by asserting that the application shadow's getNextStartedActivity is null. Checking both the visibility and the click guards against hiding the label while leaving the edit action wired up.